The app-open ads (splash and resume) ignore the remote config. Their on/off switches and ad unit ids are read from a preferences store that the remote config values never reach. The remote config should decide whether these ads run and which units they load.

AdConfigState reads the ad switches and unit ids from the SharedPreferences passed to it. The Koin module passes the "ads_pref" store, and the splash ad test builds it from "ads_pref" too. The RemoteConfigManager probably keeps its fetched values in "firebase_pref". So the ads3 getters only ever see their own defaults, and turning splash_app_open_enabled or admob_app_open_ad on or off remotely does nothing. The simple fix is to point AdConfigState at "firebase_pref" in the module. I also want to update its doc comment. Copying the values into "ads_pref" would be a second source of truth that could drift.

SplashAdFlowTest builds MainViewModel by hand, so it must use "firebase_pref" as well, or it tests a different store than the app uses. A test in SplashFlowTest should publish remote values for both switches and both unit ids. It then runs a returning user home, away and back. It checks that the "Ads" log shows both remote unit loads when the switches are on and no AppOpenAd loads when they are off.